The Robolectric activity tests for the messages, news, records, study and exam screens all repeat the same boilerplate. They fetch the next started intent through the Robolectric shadow, then build and set up the target activity from that intent. This noise hides what each test is checking, and it is easy to get slightly wrong. I want these navigation steps to read as one short, uniform call in every test, with no change to what the tests verify.

Each test currently asks shadowOf(activity).getNextStartedActivity() for the intent a click produced. It then passes that intent to Robolectric.buildActivity(SomeActivity.class, intent).setup().get() to get the next screen. MessagesTest does this four times in a row: replies, praise, official and affiche detail. The other test classes do the same dance, and StudyScreensTest even builds its first activity this way from a hand-made intent. Because the pattern is copied everywhere, every class carries the static shadowOf import and often the Robolectric import as well.

All these classes already extend TestSupport, so the natural fix is two small helpers there rather than a new base class or a per-test utility. started(activity) returns the next started intent, and start(Class, intent) builds, sets up and returns the activity. I keep started separate from start instead of fusing them into one "follow the click" call. Several tests inspect the intent itself, checking the component class name, the "cid" or "sid" extras, or a serialized SectionInfo, and some never launch the target at all.

The helpers must behave exactly like the inline code. In particular, started should return null when nothing was started, and should not assert, so the existing assertions still fail where they do today. After switching over, I drop the now-unused imports in each file. The tests themselves are the check: they should pass unchanged and cover the same screens and texts.